The back-press ad check in SubNetCalculator, and in the other activities that use the same guard, refers to `ProcessLifecycleOwner.newInstance.registry.state` and `LifecycleState.STARTED`. These names do not match the lifecycle library's API, so the check cannot compile. It should use the library's real accessors and constants, with the same behaviour as before.

Before showing an interstitial, `SubNetCalculator` checks that `mInterstitialAd` is non-null and that the process lifecycle is at least STARTED. The expression reaches through `ProcessLifecycleOwner.newInstance.registry.state` and compares against `LifecycleState.STARTED`, imported from `androidx.lifecycle.LifecycleState`. The library exposes the state enum as the nested `Lifecycle.State`, and its singleton and registry fields as `sInstance`, `mRegistry` and `mState`. I'll switch the import to `androidx.lifecycle.Lifecycle` and rewrite the chain with those names. The condition itself, the `ActivityTask(8, this)` callback and the fallback path stay exactly as they are.

A public accessor such as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` would be the cleaner choice. But every other activity with this guard reaches into the fields directly, and I want them all consistent, so I'll make the same rename in each of them. A test should check both cases: with the lifecycle below STARTED the screen finishes without showing an ad, and at STARTED or above with a loaded ad the interstitial path runs.